The Mintegral rewarded video loads only once, when the helper is built. After a user watches one video, later requests find no ad ready, so a second reward can't be earned in the same session. Each new request should have a fresh video available.

Right now MintegralHelp calls load on mMTGRewardVideoHandler when it is constructed, and startMintegral shows whatever is loaded. A rewarded video is used up once it has been played, but nothing asks for another. A second startMintegral in the same helper's lifetime therefore has nothing to play. The class comment even says only one video is loaded.

I'll call mMTGRewardVideoHandler.load() at the top of onAdClose, before the rewardinfo check. A close happens whether or not the reward was earned, and either way the shown ad is gone, so the reload can't depend on the reward branch. I prefer this to loading inside startMintegral, because that would make the user wait for a load every time. The listener should still receive only a finished reward. I'll update the class comment to match. A test should confirm that load runs again after every close, including closes with no reward.